The content screen for a profile and content type now needs to open from navigation in place of the route placeholder, but its view model only builds the category shelves. It never fetches the type's category list or starts the screen's own rows (continue watching, trending), so the screen would open with no categories and no items. When the screen opens, it should load those rows, then the type's categories and the items of all of them. A failed fetch should leave an empty list, not crash the screen.

Right now the `ContentViewModel` init does two things. It launches `loadCategoryShelves(type)` on `Dispatchers.IO`. For types other than live, it also rebuilds every shelf on each emission from the observe flow. Nothing puts `categories` into `_uiState`, and nothing runs `searchContent`, so the item list stays empty. I'll add the work only when `categoryShelfSource` is non-null, since it is the repository I need. First it runs the screen's start task (`SuspendTask` with the profile and type); what that task does internally probably still needs a look. Then it launches a `loadCategories` step. For live content I go through `LiveContentLoader` with kind 0 inside `withContext(Dispatchers.IO)`, which keeps the live sync on the same path other callers use. That needs the loader to accept `ContentRepository2` instead of `CategoryRepository`. Every other type calls `repository.syncAll(type, false)` directly.

The result comes back untyped, so I cast it to `List<Category>`. Any exception is logged under the "ContentViewModel" tag and the list becomes empty. After that I update `categories` and call `searchContent` with the current `categoryId`, so items show up for whatever category is selected. The shelf loading and the non-live refresh stay as they are. A test should open the content route for a live type and a non-live type and check that categories and items appear. It should also check that a failing sync leaves an empty category list while the screen still renders.